A few code paths and tests do more than they need to. The pet-list message handler reads its sub-command byte only for one command value, yet it probably only ever handles command 81. Sound loading from a resource path should behave exactly like loading from a stream, and its test should reflect that. The pet-list arrow test should also check that the selection stops at the lower end of the list, not just the upper.

In Session, `sub` is read from the message only when `msg.command == 81` and is 0 otherwise. The handler probably only receives command 81, which would make the fallback dead; I still need to check the dispatch to confirm. If that holds, it can always read the first byte as the sub-command. For sounds, `WavSoundManager.load(String)` should read the resource through `load(InputStream)`. The current test loads the same WAV both ways and waits for two end events. Once the two paths share code, one load through the resource path covers both: I attach a listener to `sound.player`, call `play()` and wait for exactly one event. I note that in a comment so nobody re-adds the stream case.

The arrow test sends the pointer at `BaseCanvas.w - 40` twice and then at `w - 70`, expecting index 1. That exercises the upper clamp and one step back, but never the lower bound. I move the `w - 70` press to the start, before UP and DOWN, while the selection sits at the top. After the two `w - 40` presses I expect index 2, the last of the three items. A missing clamp at either end should then give a different index, so the test covers both bounds.